The in-app purchase class for Android has names that mislead anyone reading it. The product details cache is called as if it were keyed by store SKU, but it is keyed by game id, so a comment has to warn about it. The consume helper is capitalised unlike every other method. The consume callback's token argument is just "s", and a local in purchase() still uses the old SKU wording. I want names that say what each thing holds, so the code reads correctly without warnings, while purchase, refresh and consume behaviour stays exactly as it is now.

Right now the class keeps three maps: _skusToIdsMap, _idsToSkusMap, and _skusDetailsMap. In refresh(), on an OK response, the details map is cleared and then filled with _skusToIdsMap.get(e.getProductId()) as the key. So the key is the game id, not the store product id. purchase(productIdentifier) looks up the same map with the game-facing identifier. The field's doc comment says "Keyed by game id, not SKU" because the name claims the opposite. The consume helper is declared as ConsumePurchase, which breaks Java's lowerCamelCase for methods. The anonymous ConsumeResponseListener names its second parameter "s", which says nothing about what it is.

The problem is only readability, but it is a real one. Anyone adding a lookup could trust the field name, key it by SKU, and get null every time. That would look like purchase() failing before refresh. The fix I want is to rename the field to _idsToDetailsMap, which matches the existing _idsToSkusMap and _skusToIdsMap pattern. Then the name states the key, and the comment can drop its "not SKU" correction. I'll rename the local in purchase() from skuDetail to productDetails, since it holds a ProductDetails. I'll rename the listener parameter to purchaseToken, because that is what onConsumeResponse passes, and it matches the getPurchaseToken() used to build ConsumeParams just above it.

One alternative the code suggests is to keep the name and actually key the map by SKU, translating through _idsToSkusMap in purchase(). That would change behaviour and widen the change for no gain. It would also alter how products missing from the id map are stored, since today a missing mapping yields a null key. I'm not touching that here. A pure rename keeps the logic identical. That includes the clear-only-on-OK rule and skipping products without a one-time offer.

ConsumePurchase becomes consumePurchase. It is private, so callers can only be inside this class: the call after Bridge.javaIAPDidOnSuccess and the loop over queried purchases in the init path. The comment in that loop refers to the method by name, so it has to say consumePurchase too, or it will point at nothing. Probably nothing else refers to it by reflection or from native code, since it is private. I'll still search the project for the old field and method names before finishing. The field is private too, so its uses should all be in this file: the declaration, the clear, the put, and the get in purchase().

Since behaviour must not move, a test should pin down the existing contract rather than new logic. purchase() with an identifier should fail before any successful refresh, because the details map starts empty. After refresh succeeds, purchase() with the game id (not the SKU) should launch the flow. A failed refresh should leave the previously cached details usable. Products without one-time offer details should be neither cached nor reported. On the consume side, only purchases in the PURCHASED state should be consumed, both after a success report and during the init-time query.